The screen that lists an order's deleted offers is named after an unclear word ("NorraRia") in its class, consumer, injector, client call and helper methods. Nobody can tell what it does from the name. It should be named after its real purpose so the code is readable, with no change in behaviour.

The activity's own doc comment says it lists the deleted offers of one order and reloads them when an offer of that order is rejected or restored. Its name does not say this. The same label turns up in the client call getNorraRia, the private loadNorraRia and fillNorraRia methods, the norraria package with its consumer, the Dagger injector and the AppComponent inject method. In this dispatcher, case 7 casts to that activity and calls handleRetryClick. That call just reloads the list.

A rename is the whole fix. I change the class name and keep every behaviour, including the static s and r entry points that the consumer calls. Everything that refers to the type has to follow in the same step, or the build breaks. That covers this dispatcher's import and cast, the component interface, the generated component and injector, the consumer package, and the client method. The AndroidManifest activity entry and any callers of start probably need a look too. A test should show that the retry click still reaches handleRetryClick and reloads the list, and that injection still fills torvovioClient.